Nothing in the playback tests checks what the player does when the network drops mid-playback. Before Nougat, connectivity changes arrive as a connectivity broadcast. When that broadcast reports the connection lost, the player should show its own top message bar with the "no connection" sticky text. When the connection comes back, the bar should go away. A regression here would leave viewers with no feedback, or with a stale warning after the network returns, so this behaviour should be pinned by a test.

The playback tests already cover starting playback under different connectivity states. For example, on mobile data the player closes with the mobile-data toast. Nothing covers connectivity changing while the player is already open. The app gets pre-Nougat connectivity changes through NetworkBroadcastReceiver, which is built around the application's connectivity helper. I want a test that drives that receiver directly the way the system broadcast would. Waiting for Robolectric to deliver a real broadcast is less direct and harder to time. I'll log in as SARA, open the player on film 2001, and grab the current active NetworkInfo so I can restore it later. Then I construct the receiver with PelvirenApplication.getInstance().getConnectivityHelper() and call onReceive with a CONNECTIVITY_ACTION intent three times: while online, after setting the shadow's active network to null, and after putting the original info back.

One trap is that the screen has its own top message bar as well as the player's. A lookup by R.id.top_message_container on the activity could land on the wrong one. So I go through the LocalPlayerActivity's fragment manager, take the fragment at R.id.player_fragment, and search only inside its view. The comment in the test should say why.

The helper probably posts UI changes, and the first "online" broadcast may schedule work of its own. So after that first broadcast I idle briefly, 300 ms, and for each expected state I use app.waitFor with a 5000 ms limit instead of asserting right away. The first check is that the bar is shown and message_txt equals the sticky_no_connection string. The second is that the bar is no longer shown once the network is back. I'll need to add the NetworkBroadcastReceiver import. No production code should need to change, unless the test shows the bar isn't cleared.